Long-pressing an item in the floating panel's history or favourites list should open its context menu: copy URL, copy title, delete for history; plus move-to-group for favourites. The listener still builds the option list through an unclear helper and hands the choice to an action class that no longer matches the rest of the overlay code. It needs to work with the shared history/favourites menu action and standard list helpers.

Today onLongClick switches on kind. Case 0 builds the three history options. Every other kind builds the four favourites options. Each path wraps its list through w1.c_2.Z, pairs it with an EntryMenuAction of kind 0 or 2, and passes everything to androidx.lifecycle.d0_2.b together with the panel's service and the entry title. It then returns true so no click follows. Elsewhere the menu handling has been merged into HistoryMenuAction, which now takes a FloatingPanel. It uses mode 0 for the history menu, mode 1 for a typed group name, and its default branch for the favourites menu. SelectionLambda already builds it with mode 1. So this listener should build HistoryMenuAction with the same 0 and 2 it used before.

For the option list I'll use Kotlin's CollectionsKt.listOf. It's the standard call and matches the kotlin imports the sibling classes are switching to, so an obscure helper stays out. I'll keep the menu strings, their order, the dialog call and the return value exactly as they are, because the action maps indices by position. I'll also fix the comment to name HistoryMenuAction.

A test should long-press a history row and a favourites row. It should check that the options appear in order, and that index 2 deletes the history entry in one menu and opens the group picker in the other.